If the effect picker screen is recreated while the user is choosing a photo, for example after a rotation or after the process is reclaimed, the effect they tapped is lost. The editor then opens with the default effect instead. The tapped effect should survive recreation, so the editor opens with what the user picked.

PhotoEffectsSelectActivity keeps the tapped position in the field selectedIndex. That field is only in memory. When the system recreates the activity while the photo picker is in front, the new instance starts with the default index. The result that arrives in onActivityResult then launches the editor with "filter_choice" taken from the wrong index. The fix is to write selectedIndex into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, falling back to 0. I could pass the index through the picker intent instead, but the picker result would not return it reliably, and the Bundle is the standard path. FrameSelectActivity has the same bug with its aspect pair, so aspectX and aspectY get saved there too.

This file gets a test. It builds the select activity with an ActivityController and taps position 5. It calls recreate(), then feeds a RESULT_OK with request code 103 and a picture Uri into the new instance. It asserts that the next started activity carries "filter_choice" equal to 5. That checks the tap survives recreation, not just that it works within a single instance.